On SQLite, the date-conversion helper in DbTool produces text that is not valid SQL, so any query built from it fails. It needs to take a date in the caller's format and give back a date-time value that SQLite can compare against a column. Separately, the Oracle "after date" condition leaves out rows on the start date itself, while SQLite keeps them. Both databases should include the start date.

Right now `DbTool.toDate` on the "sqllite" branch returns a string like `date.ToString('...')`. SQLite has no such function, and the `format` argument is ignored. I want to parse `dateString` with the given format through `DateTool.getDateTime` and write it back out as `yyyy-MM-dd HH:mm:ss` inside `datetime('...')`. That matches the `datetime(...)` form that `beforeDate` already uses on SQLite. A `ParseException` should come back as an `IllegalArgumentException` rather than pass quietly. Once the date is reformatted, the caller's format no longer matters. Because a day-only input gets `00:00:00`, "01/15/2000" with `MM/dd/yyyy` should give `datetime('2000-01-15 00:00:00')`.

On Oracle, `afterDate` uses a strict `>`, but the SQLite branch uses `>=`. I'll change Oracle to `>=` so that both backends include the start day. In the test I'll pin the exact output of `toDate` and run it against the SQLite test database with `datetime(birthday)<` to check that SQLite really accepts it. The row count there depends on the seed data, so it needs checking. I'll also change the Oracle assertion, with its escaped quote, to expect `>=`. Any existing callers that relied on the exclusive Oracle bound still need a look.